On the match detail screen, returning from full-screen video sets the player up again. Every time the screen comes back to the foreground, it registers the detail and highlights observers anew. The observers stack up, and each one calls videoFragment.setUp. Playback can restart, or the player can be reinitialised, when the user only leaves full screen. The observers should be registered once per screen instance.

Right now onResume registers observers on detailViewModel.getDetailLiveData() and on the highlights repository's LiveData, using the activity as owner. The existing comment already says it runs on every resume, including the return from full screen. Because the owner is still alive between resumes, each observe call adds another observer rather than replacing the old one. The new observer also receives the current LiveData value at once, and both observers call videoFragment.setUp. So each resume re-runs the player setup and adds one more listener for later updates. I could remove the observers in onPause or guard with a flag, but the simpler fix is to move the registrations into a private observeData method called from onCreate. That is the lifecycle point where observing with the activity as owner is meant to happen.

The order in onCreate matters. setUpView creates both repositories before the null check and calls addFragment, and the observers use videoFragment. So observeData has to run after setUpView, and I'll call it there. The comments in setUpView that mention onResume need to point to observeData instead. A test should rotate through full screen and back. It should check that videoFragment.setUp runs once per emitted value and that the number of observers stays at one.